The names in HttpClientUtils don't match what they hold. In appid(), a String called applicationInfo holds the app id, and the real ApplicationInfo object is called applicationInfo2. copyCustomData takes parameters called event_name and role_level, but sends them as the "type" and "value" fields. This confuses callers and reviewers. Please rename everything so each name says what it carries, with no change in behaviour.

Right now appid() declares a String named applicationInfo and an ApplicationInfo named applicationInfo2. It reads metaData "APP_ID" into the string and returns it. Anyone reading it will expect applicationInfo to be the package info object, and the 2 suffix says nothing. I'll call the string appId and give the ApplicationInfo the plain name applicationInfo. The empty-string default and the NameNotFoundException handling stay as they are. If metaData or the APP_ID key is missing, the call can probably still throw a NullPointerException. This rename doesn't change that.

In copyCustomData, the event_name and role_level parameters go straight into the form fields "type" and "value". The method is generic, but those names make it look tied to role levels. I'll rename the parameters to type and value to match the wire fields. The parameter order and types stay the same, so callers still compile and nothing sent changes. Java callers don't depend on parameter names, but any docs or call-site comments that use the old names probably still need a look.

This is a pure rename, so no new behaviour needs a test. A request-building check that "type" and "value" carry the caller's arguments would confirm nothing moved.